The playlist channel long-press menu depends on a separate popup menu library alongside the standard AndroidX widgets. The goal is to drop that dependency and show the same menu through the standard AndroidX popup, with item clicks still reaching the channel actions and icons still displayed.

Today MenuClickListener implements PopupMenuBuilder.OnMenuItemClickListener from the popupmenu package, and PlaylistChannel builds the menu with PopupMenuBuilder, reads its menu field as PopupMenuItems, assigns clickListener directly, and shows it through PopupMenuDialog. Since the menu is inflated from an ordinary menu resource, androidx.appcompat.widget.PopupMenu can replace it. MenuClickListener then implements PopupMenu.OnMenuItemClickListener. Its click handling probably stays the same if the callback signatures match, but I still need to check that it overrides onMenuItemClick(MenuItem) exactly.

In PlaylistChannel I inflate into a PopupMenu, cast getMenu() to MenuBuilder so InterpolatorFactory.setMenuIconsVisible and the findItem visibility toggles still work, and register the listener with setOnMenuItemClickListener. I show it through MenuPopupHelper with setForceShowIcon(true), because plain PopupMenu.show() hides icons. One concern: the listener is set on the PopupMenu, not on the MenuBuilder that MenuPopupHelper displays, so clicks may never arrive. A test should tap a menu item and confirm the matching action runs, and should also confirm the clear and parental-control items are hidden or shown as before.